The Scala.js facade for the ed25519 module of @noble/curves does not say where any of its native values come from. Members such as `ed25519`, `x25519`, `RistrettoPoint`, `ristretto255` and the module handle `^` carry `@js.native` with no import source, so the facade cannot be used from a bundled ES-module build. Each member should bind to the matching export of `@noble/curves/ed25519`, including the snake_case exports that have camelCase Scala names. This should match the other curve facades, so signing, key conversion and Ristretto work at run time.

Every native member in `ed25519Mod` is marked `@js.native`, but none says where it comes from. That includes the `^` handle, `ED25519_TORSION_SUBGROUP`, the `RistrettoPoint` class and its companion val, the curve objects, the hashers, and the nested `ristretto255` object with its `^` and `Point`. Scala.js needs an explicit `@JSImport` or `@JSGlobal` on native members of a Scala object. Without one, the facade probably fails to compile. Even if it compiled, it would have nothing to resolve against in an ES-module bundle. The inline helpers make this worse: `edwardsToMontgomeryPub` calls `applyDynamic` on `^`, and `Point_=` calls `updateDynamic` on the inner `^`, and both need a real object there.

The p256, p384, p521, secp256k1 and misc facades have the same gap. Those get per-member imports from their own subpaths. Several abstract facades are also being repointed: `JSGlobal("^")` becomes a namespace import, the stale `esm/` paths are dropped, and bare `weierstrass` and `edwards` paths gain `abstract/`. So I am making ed25519 follow one plain convention. Each member gets `@JSImport("@noble/curves/ed25519", <export>)`, and the module-level `^` uses `JSImport.Namespace`. I am not using `@JSGlobal`, because the library is consumed as a package, not as a script global. I am also not routing everything through `^` with `js.Dynamic`: the typed vals such as `hashToRistretto255: RistHasher` and `edwardsToMontgomery` should stay statically bound.

The export names need care because the Scala names don't always match the JavaScript ones. `ed25519Hasher` binds to `ed25519_hasher`, `ristretto255Hasher` to `ristretto255_hasher`, and the oddly cased `hash_ToRistretto255` to `hash_to_ristretto255`. The camelCase names that already match, like `hashToRistretto255`, `edwardsToMontgomery`, `encodeToCurve` and `hashToCurve`, keep their own names. The `RistrettoPoint` class and the `RistrettoPoint` val both import the same `RistrettoPoint` export. The comment on the val already says it is that constructor value, with its statics.

Inside `object ristretto255`, the inner `^` imports the `ristretto255` export itself rather than the namespace. That way `Point_=` writes onto the right object. The inner `Point` class and the `Point` def both use the dotted selector `ristretto255.Point`. Scala.js resolves that as a property read on the imported export, the same mechanism `edwardsMod` uses for `PrimeEdwardsPoint.BASE` and `weierstrassMod` for `DER.Err`. A parameterless native def with `@JSImport` is an accepted form here, as those `BASE` and `Fn` defs show.

One thing still needs a look: whether `@noble/curves/ed25519` is an actual subpath in the installed package's `exports` map, possibly with or without a `.js` suffix. Every member of this object depends on that one string. Some exports also need checking against the library's `index.d.ts`, since the library has renamed exports between releases. The ones I'm least sure of are `ed25519_hasher`, `ristretto255_hasher`, `hash_to_ristretto255` and `edwardsToMontgomery`. A wrong name here still compiles and links. It only shows up as `undefined` when first used.

A test should run under the ES-module linker with the real package installed. It should touch every imported member and assert that none is undefined. It should call `edwardsToMontgomeryPub` on a known ed25519 public key and compare the result with a fixed x25519 output. It should check that `ristretto255.Point` and `RistrettoPoint` refer to the same constructor. It should also confirm that `ED25519_TORSION_SUBGROUP` has 8 entries, matching the doc comment, and that `hashToRistretto255` and `hash_ToRistretto255` produce equal points for the same input.